RewardManager still calls unclear helpers from a package named `c.k.b.a.c.p.i`. It uses `i.f2` for the check-reward preference key, `i.A2(...)` cast to SignDayReward, and `i.h2(...)` to turn the ad reward into remaining time. Nobody can read these calls or check the unit conversion. The reward-click path should use readable project utilities and the SignDayReward object directly, without changing what the user gets or sees. Other code also needs a simple way to ask whether a reward offer is available.

The class computes `checkRewardKey` through `i.f2`. The same helper gives `SHOW_SHARE_KEY` elsewhere, and that code is moving to `ViewUtils.md5`, so I will use `ViewUtils.md5` here for consistency. I still need to confirm that it yields the same key as `i.f2`, or stored preferences will stop matching. In the click callback, when `shouldShow` is false, the code fetches SignDayReward through `i.A2(this@RewardManager)`, wraps `i.h2(signDay.adReward)` in a RemainingTimeState, and formats `adReward` into the minutes toast. SignDayReward is an object, so I can reference `SignDayReward.instance` directly instead of going through a cast. The conversion needs to be explicit. The toast string treats the reward as minutes, and remaining time is in seconds, so I multiply by 60. I will add `adRewardMinutes` on SignDayReward so the unit is named at the call site, and the toast will use it too. I still need to confirm that `i.h2` really converted minutes to seconds, and that `.instance` resolves on the object.

I will also add `isRewardAvailable()` as a thin alias of `isRewardDue()`, for callers elsewhere that expect that name. The `else` branch that shows only a chance toast stays as it is. A test should check that one reward click adds `adRewardMinutes * 60` seconds to the account's remaining time and toasts that minute value. It should also check that `checkRewardKey` is unchanged from before.